In ArenaRoom, the departure callbacks onPlayerLeft and onPlayerOffline name their third parameter playerId. The value identifies the peer who left or dropped, which is easy to confuse with the local player. Rename it so the handlers say whose id it is, with no change in behaviour.

ArenaRoom implements TapOnlineBattleCallback. In onPlayerLeft the third argument is logged under the "player_id" key of the "arena_peer_left" event. It is also removed from practicePlayers inside the dispatched block, but only when practiceOwner is non-empty and roomId matches the room. onPlayerOffline only logs it under "arena_peer_offline". Both event names already say "peer", yet the parameter is called playerId. A reader can take it for our own player. I rename the parameter to peerId in both methods and change every use inside each body, including the reference captured by the lambda.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and its callers need no change. I keep the logged key as "player_id" because whatever consumes these events probably matches on that string, and this change should not alter output. The ownerId and newOwner parameters are already clear and stay as they are. Existing tests should pass unchanged, with the same event fields and the same practicePlayers removal.